The shared search text watcher does not build against the project. For the search box and the text input layout cases it reaches into widget members with unclear names (H, q0, x, p0, i0, M_3, O, t, w, u, R0, C_3, K_3, n, v) that are not part of those widgets' public API. For the category and quiz list activities it refers to fields under names the activities probably do not declare. Typing into a search box should still filter the everyday-sentence, grammar-quiz and vocabulary lists, and clearing it should restore the full list. The watcher should rely only on what these classes actually expose.

Right now, in the SearchView branch, the watcher rebuilds the view's own reaction to a text change by hand. It reads the field H, stores the text in q0 and calls x(hasText). It then hides M_3 and shows O only when p0 is set, i0 is not and the query is empty, and sets O to gone in every other case. Finally it calls t() and w(). The TextInputLayout default branch does the same kind of thing: it calls u(!R0, false), then n(editable) when C_3 is set and v(editable) when K_3 is set. None of these are public members I can rely on. Most likely the widgets already react to text changes through their own listeners, so this code either fails to compile or duplicates that work. That still needs a quick check against the library version we use.

For the SearchView case I keep reading the text from the widget instead of from the query argument, as the comment says, but I get it through the public getQuery(). I drop the button visibility logic, the stored query and the t()/w() calls. Copying them through some other route, such as reflection or a subclass, would tie us to widget internals again. The widget should own its own buttons. That leaves hasText computed and unused for now. I'd rather leave it than rework that branch further in this pass.

For the TextInputLayout branch I keep the cast and break and remove the internal calls. The layout's error and counter refresh is probably driven by its own listener on its EditText. If it turns out to depend on this watcher, that has to go through public setters instead, but I don't expect that.

The activity branches only need their field references to match what the activities declare. EverydaySentencesCatActivity uses dataBaseHelper, myContentList, listview, listTitle and listDetailsId. GrammarQuizCategoryListActivity uses dataBaseHelper, cat, subLevelArrayList, listview, listTitle and listDetailsId. VocabularyCategoryActivity uses databaseHelper, categoryNames and categoryIds, and keeps listView. Those declarations are being aligned in the activity files alongside this. I'll confirm each name and its type there, especially that myContentList and subLevelArrayList are ArrayList<ContentItem>. ContentItem now comes from the model package, since the database helper imports it from there, so the watcher's import probably needs the same move. The filtering flow does not change. The loaded and isSearching flags, the LIKE queries, the adapter modes 2, 1, 0 and 2, the listAdapter assignments and the single notify for the sentences list all stay as they are.

One quirk stays as it is. In the grammar quiz search branch the filtered adapter is set on the list and notified directly, but it is not stored in listAdapter. That is existing behaviour and not part of this rename, so I leave it.

A test should type a non-empty query into each activity's search field and check three things: the list shows only the matching rows, names and ids line up by position, and the loaded or isSearching flag is true. Clearing the field should bring back the adapter built from the stored titles and ids with the flag false. For the SearchView and TextInputLayout cases, a test should feed text through the watcher and confirm it does not throw and leaves the widget's own state, such as the clear button and counter, to the widget.